In the song-list branch of the music fragment, the column and view arrays passed to the list adapter are named data2 and idViews2. The numeric suffixes are confusing to read. Use plain names so the code is easier to follow, with no change in behaviour.

In the branch that shows songs, the code queries song rows with managedQuery and then builds a SimpleCursorAdapter over R.layout.row_music. It maps DISPLAY_NAME to android.R.id.text1 through two local arrays, data2 and idViews2, and sets currentState to STATE_SONG. The "2" suffix is unclear. It reads as though another data or idViews is in play in that scope, and a reader may go looking for it. Probably other branches of the same listener use plain names like data and idViews in their own blocks. If so, those live in separate scopes, so there is no clash to avoid here.

I rename the arrays to data and idViews in this block and keep their contents and the adapter call the same. Before relying on the names being free, I still need to confirm nothing named data or idViews is declared in an enclosing scope, because a local declared in the same method scope would not compile. Behaviour does not change: the same column still binds to the same view. Nothing else needs updating, and a test would only need to check that the song list still shows display names.